The delete-offer response listener shows its toasts with raw duration numbers, 0 and 1, and relies on comments to explain them. Please use Android's named toast duration values instead, so the intent is clear in the code and doesn't depend on comments staying accurate.

In OfferDeleteResponseListener, the success branch shows the JobOfferDeleted toast with a literal 0. The failure branch, which covers any reply other than "ok", shows CantRemoveThisJobOfferRightNow with a literal 1. Two comments map those numbers to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals and their comments can drift apart, and readers have to trust the comment. I'll pass the named constants directly and drop the comments that existed only to translate the numbers. I'll keep the note that a non-"ok" reply leaves the flag unset and the offer in place.

Behaviour stays the same: success stays short and failure stays long. The deleteConfirmed reset and the cursor close are left as they are. Only this file is changing, though others may use the same literal pattern. A test, if one is worth writing, would pin that success uses the short duration and failure the long one.